When the mask animation is replayed while a previous run is still going, the fade-in that the new call starts can be stopped right away, so the mask may stay partly transparent or invisible. A repeated call should always let its own fade reach full opacity, while the scale still continues smoothly from wherever the earlier run stopped.

Right now playMaskAnimation starts the 100 ms alpha fade first, whenever viewAlpha is below 1.0, and only then reads maskScale and calls cancelAnimations if animating is set. cancelAnimations probably tears down alphaAnimator along with the scale animator, which I still need to confirm in its body. If it does, a replay during a running animation cancels the fade it has just started. viewAlpha then stays wherever it was, which is why a quick second call can leave the mask faint. The fix is about ordering. I read startScale and cancel the earlier run first, then start the fade and the scale animator. Keeping the maskScale read before cancelling still matters, because cancelling leaves maskScale where it stopped and the new run should continue from there instead of jumping back.

The edge cases are a first call, where animating is false and nothing is cancelled, and a call when viewAlpha is already 1.0, where no fade runs at all. A test should replay during a running animation and check two things: that viewAlpha ends at 1.0, and that the scale animator's first value equals the maskScale at the moment of the call.